The input-dialog callbacks are handed the builder that configured the dialog rather than the dialog that is actually on screen. Handlers like the tag-adding dialog work on that builder even though they mean the live dialog. They should receive the real dialog, with every button behaving as it does today.

In AddTagFragment, the anonymous InputDialogBuilder.DialogCallback takes a DialogBuilder in onNeutralClick, onPositiveClick and onNegativeClick. The neutral button pastes the clipboard text only when it is non-empty and otherwise shows a toast. The positive button starts the request only for non-empty input. The negative button calls dialog.dismiss() and then finishAndRemoveTask(). The parameter type is the only thing that is wrong. I am switching it to AppAlertDialog, the shown dialog, and leaving the bodies alone. I considered an overload that keeps the builder signature, but it would make every implementer carry two sets of methods for the same buttons.

Because the interface signature changes, every implementer has to change at the same time or the build breaks. That includes NicknameDialogListener, DayCountItem, FindFriendCallback, AlphaInputCallback, CustomTextItem, ClipboardDialog, RssSourceItem, ToDoListActivity and ActivationClickListener. Their imports may need updating as well. I still need to confirm that AppAlertDialog provides dismiss(). A test should pin down three things: cancel both closes the dialog and finishes the task, an empty clipboard leaves the field untouched, and empty input sends no request.